The overriding methods in the account model (setLastAccount, getAutoLoginAccount, setAutoLoginAccount) are indented one level deeper than the rest of the object, and their closing braces sit at the wrong column. This makes it hard to see where each method ends and which statements belong to which block. Separately, the auth tests leak the model's cached account from one test into the next, so a test can see a user that its own setup never stored. I want the file formatted consistently, with no change in behaviour, and each auth test starting with no account cached in memory.

In the account model, the bodies of setLastAccount, getAutoLoginAccount and setAutoLoginAccount sit four spaces deeper than the other members, and each method's closing brace sits four spaces deeper than the method declaration, lining up with neither the declaration nor the body. In getAutoLoginAccount this is misleading. The `if` that guards the one-time preference read, its closing brace, and `return storedAccount` all share a column, and the method's own closing brace then looks like it closes something at object level. The code compiles and behaves correctly. A reader has to count braces to confirm that the return runs on every call and not only after a load.

I'm going to re-indent these three methods to match the rest of the object and change nothing else. The cached-copy-first ordering and the asynchronous apply() in setLastAccount stay as they are. So do the load-once guard on storedAccount.userId == 0L and !storedAccountLoaded, the userId > 0 check, the ThirdPartyProduct.valueOf call, and setAutoLoginAccount's rule that only accounts with a user id reach lastValidAccount. The existing comments keep their wording and only move with the code. Keeping this to whitespace means nobody has to re-check the logic, and the behaviour of those members is unchanged.

The test side is the part that matters. AccountModel is a Kotlin object, so storedAccount and lastValidAccount live for the whole test process. Once one test logs in, or setLastAccount runs, the next test inherits that cached account, even if its preferences start empty. In a real fresh process nothing would be cached. AuthTest's teardown already logs out, removes the listener and unregisters from EventBus, but it never clears the model's in-memory state. Logout probably doesn't reset these fields; I should check that before relying on it.

I could add a reset method to the model for tests to call. I'd rather not grow the production surface for a test need, and the model is internal anyway. Instead, the teardown can load the class by name and use ReflectionHelpers.setStaticField to set both storedAccount and lastValidAccount to an empty Account.Builder().build(). This assumes the object's backing fields are static fields with those exact names. That holds for Kotlin object properties, but a rename would break the test at runtime rather than compile time, so the string names need to stay in sync with the model.

One edge case: I'm not resetting storedAccountLoaded. After a previous test, it may already be true. The next getAutoLoginAccount call then returns the empty cached account without reading preferences. That matches what a fresh process would read from empty preferences, so I expect the outcome to be the same. A later test that seeds preferences before its first read would not see them, though. If such a test appears, it will need that flag cleared too, and I'll add a comment saying the teardown assumes the next test starts with empty preferences.

For verification, the auth tests should pass in any order. A test that checks getAutoLoginAccount before any login should get an account without a user id, even when an earlier test logged in. After setLastAccount, getAutoLoginAccount should return the new account immediately without rereading preferences. setAutoLoginAccount with an id-less account should leave lastValidAccount empty. Since the model change is formatting only, the existing tests should not need changes beyond the teardown.